Logging out, including a forced logout when the session expires, does not bring the user back to the right login screen. Business (firm) accounts should land on the firm login screen and personal accounts on the user login screen. Today the account type seems to be lost during logout, so users end up on the wrong screen. Launching the next screen from the application can also fail outright. Logout must always leave the user on a working, correct entry screen. Other code also needs a clearly named way to get the current user's id.

In the logout routine I delete the JPush alias and build a bundle with "jumpPage". Then I call removeLogin() and only after that switch on getUserFirmType() to pick a screen: LoginActivity for "firm", UserLoginActivity for the other case, and StartJumpActivity by default. The problem is that removeLogin() deletes "userType_user_firm", the key that getUserFirmType() reads. So the switch runs on an already-cleared value. It probably drops to the default branch, or it may fail if the getter returns null. The fix is to read the firm type into a local before removeLogin() and switch on that local. I'll add a comment so nobody moves the read back below the removal. Reordering is simpler than changing removeLogin() to keep the key, because other callers may depend on it clearing everything.

The second problem is the startActivity calls. They are unqualified, so they go through the Application, not through an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. I'll add that flag to all three intents: LoginActivity, UserLoginActivity and StartJumpActivity. Passing an Activity in instead isn't an option, because logout can be triggered from places that have none. The existing guards stay as they are: the early return when the login screen is already on the stack, and killAllActivityExceptOne when flag is true.

Separately, I'm adding getCurrentUserId() as a readable alias of getUserId_2(). Callers elsewhere, probably the new customer-service chat code, still need checking to confirm they use it. A test should log out a firm account and a personal account, each with flag true and false. It should assert which login activity starts, that no exception occurs when starting from the application context, and that the stored firm type is cleared afterwards.